Lazy loading of referenced rows in the model classes is fragile. When a getter such as getLayout or getCardTemplate loads its referenced object for the first time and the database query fails, the object stays as an id-only stub for the life of the instance, and no later call tries again. Separately, two threads calling the getter at once can have one return before the other has finished replacing the stub. The wanted behaviour is that concurrent callers see a consistent, fully loaded object, and that a transient database error does not leave the reference permanently half-loaded.

Today getLayout and getCardTemplate each guard the load with an AtomicBoolean and getAndSet(true). Only the first caller runs queryForId, under the model's DATABASE_LOCK, and swaps the id-only stub for the full row. There are two problems. First, the flag is set before the query runs and is never reset, so if queryForId throws SQLException the failure is logged and the stub is kept for good. Second, a second caller sees the flag already true and goes straight on to the read lock, even though the first caller may still be inside the query. That second caller can read the stub while it is being replaced.

My fix is to wrap each flag check and its load in a block synchronized on the flag object itself, the same way Collection and CollectionElement already do it. That makes later callers wait for the load in progress to finish. In the catch block I clear the flag, so the next call retries. I keep getAndSet instead of moving to a plain boolean, because the flag is still read atomically elsewhere, and this keeps the change small. Holding the flag monitor and then DATABASE_LOCK sets a fixed lock order. Probably nothing takes them the other way round, but that still needs a look. If queryForId returns null, the field becomes null and the flag stays set, which matches the existing behaviour.

The same retry-on-failure pattern belongs in every lazy getter: Publication's getTopLevelContent, Collection's getLayout, CollectionElement's collection and card template, DynamicBanner's shared resources and DynamicContentSharedResource. I'm also updating the comments that currently say a failed load is never retried. A test should make the DAO throw SQLException on the first call and succeed on the second. It should then check that the second getter call returns the full object. A second test should start two concurrent getters and check that both see the loaded row and that the query runs once.